The long-picture stitcher lets the user add another photo after the first selection, through the edit panel and the system image picker. Nothing checks that such a photo actually ends up in the image handed to the share screen. Only the photos chosen in the gallery are covered. If the added photo were dropped or not yet loaded when sharing, users would share an incomplete long picture without noticing. I want a test proving that a photo picked from inside the stitcher appears in the shared long picture, alongside the originally chosen photos.

The existing helper `stitchTwoPhotos` installs two test photos, picks grid items 0 and 1 in the gallery opened for "Long picture", and presses next. It then opens `LongpicActivity` from the started intent. The current share test checks `BitmapHolder.bitmap` for rows of red 0 and red 40 and for the arrow. No test covers adding a photo from within the stitcher. To test that, the media store needs a photo that was not picked at first and can be returned from the picker.

My plan is to install three photos and leave the newest one, which I believe has red 80, unselected. The helper then clicks grid items 1 and 2 instead of 0 and 1. The two photos it picks should probably still be the red 0 and red 40 ones, so the existing share test keeps its assertions unchanged. I'll update the helper's doc comment to say which photo is left over. I still need to confirm that the grid ordering puts the newest first, so that item 0 really is red 80.

The new test opens the edit panel by clicking `centerll`, idles, and then gets the `myrec` list inside `bottomrl`. A RecyclerView under Robolectric has no children until it is measured and laid out. `clickBarItem` already does this inline for the bottom bar at 480 by 100. Rather than copying that code, I'll pull it into a small `laidOut` helper and use it for both lists. I'll use a height of 400 so the photo list has room to lay out all its items; the bar's label lookup should work the same with the taller box. The test expects three children, two photos plus what is probably the add tile. It clicks the third and asserts that the next started intent is `ACTION_PICK`. It then feeds back a result whose data is the media content URI with id "1", presumably the newest photo.

The hard part is timing. Loading the picked bitmap probably happens off the main thread, so one idle is not enough. I'll poll `LongPicView.getBitmaps()` until it reaches three entries. Each round sleeps briefly and idles the looper, with a cap of 100 rounds so a broken load fails the test instead of hanging it. After that I draw the decor view once onto a throwaway canvas, the same way the existing flow does. The view needs a draw pass before sharing renders it properly.

Finally, the test clicks `btn_share` and asserts that the started activity is `ShareActivity`. It then checks the handed bitmap for rows of red 80 (the added photo) and rows of red 0 and 40 (the original picks). Checking all three guards against the added photo replacing one of the originals instead of being appended.

This is a test-only change; I don't plan to touch production code for it. If the assertion on red 80 fails, that points to a real bug in how the stitcher merges picked photos into what it shares, and I would look there next. New imports are `Activity`, `Uri`, and `MediaStore`, for the result code and the picked URI.